The inward stock-transaction form, like other forms in the app, has fields whose labels are unverified. Its "To location" field should show its label, and the quantity field's error should appear inside the quantity input. This keeps the form understandable and its validation messages in the right place.

Today the product stock flow test opens the inward transaction form from the product detail screen. It waits for the location dropdown to hold two entries, submits, and checks only that an error appears on inputInward. It never checks what the field is labelled, or whether the quantity EditText (etQuantity) actually sits inside the inputQuantity TextInputLayout that carries its error. If the layout drifts, the error may show on a wrapper with no visible label, or on the wrong field, and the test still passes.

I will add two assertions before submitting. The first is that inputInward's hint reads "To location". The second is that etQuantity's grandparent is inputQuantity; TextInputLayout wraps its EditText in an inner frame, so the parent of the parent is the layout itself. Probably the layout XML or its strings need a fix so these hold. Tests for the other forms get the same label checks.